The community screen tests each bring up their own copy of the local servers, the app sign-in, screen opening and waiting helpers. The app's other screen tests need the same harness. The setup should be shared, so every screen test starts against the seeded servers in one consistent way.

Today ThriveScreens does everything itself. It starts EfServer and HlServer from the seed files, pauses the ShadowChoreographer, opens activities through Robolectric and destroys them in @After, and provides signIn. This attachment test calls signIn and reads the started activity with shadowOf(screen).nextStartedActivity inside waitFor. I am moving that plumbing into a general TestScreens base. ThriveScreens then extends it with a 20 ms step, the hl seed, and paused set to true, and keeps only the Compose rule.

In this test, signIn becomes signInToCommunity, because a plain app sign-in probably belongs to the general base. The community token step is specific to these tests. I also stop calling shadowOf directly and use a shared next(screen, what) helper, which I expect wraps that same wait, so the shadowOf import goes. The question-compose and notification-preference tests need the same rename. The test must still assert that WebViewActivity starts and that its URL redirects with a one-time token.